The makeup and glitter canvases are two copies of the same view, each about two hundred lines. Both fit the picture into the view, record strokes in picture coordinates, support undo, redo and erase, draw the brush circle, and save the result at the picture's own size. Any fix or tweak has to be made twice, and the copies can drift apart. I want that shared behaviour to live in one place. Both tools must look and act exactly as they do now. Existing callers must keep working, including code that uses makeupPaint, glitterPaint, paths, undoCount and the setters.

Today MakeupView extends View directly and carries everything itself. That covers the activity reference, the paths and removedPaths lists, undoCount, makeupPaint, colour, alpha, width and radius state, and the listener. It also covers the touch handling that maps view coordinates into picture coordinates through the fitted image rect, the transparent stroke layer used for drawing and saving, and the brush circle. GlitterView is the same class line for line. The only differences are GlitterStroke instead of MakeupStroke, StrokeStateListener instead of StrokeActionListener, and glitterPaint instead of makeupPaint. Keeping two copies in sync is the whole problem.

I plan to split this in two layers. FittedPictureView is a plain View base. It holds the activity cast from the context, the picture bitmap, the bitmap and circle paints, and getImageRect. That part has nothing to do with colour strokes, so other beauty tools can probably use it too, which is worth a look later. ColorStrokeView<S, L> sits on top of it. It takes over the stroke lists, undo and redo, reset, the setters, onTouchEvent, onDraw and getSaveBitmap. It is generic in the stroke type S and the listener type L, so each subclass keeps its own types and callers see the same typed fields. The subclass supplies two things: newStroke(path, paint, width), which for MakeupView builds a MakeupStroke bound to this view, and drawStroke(canvas, stroke), which draws the stroke's path with its paint.

I could merge both tools into one concrete class with a mode flag, but the stroke classes differ. MakeupStroke takes the MakeupView itself in its constructor, and callers depend on the typed lists. A flag would end up casting everywhere. A helper object held by each view would still leave every setter and override as forwarding code in both views. Inheritance with two small hooks removes the duplication and keeps the public surface as it is.

The public names must stay. The base paint is colorPaint. MakeupView exposes it as makeupPaint by pointing that final field at the same object, not a copy. That way setColorPaintColor, setAlpha and setHardness still affect what callers read through makeupPaint. The paint setup also stays the same: stroke style, round cap and join, a white circle paint with stroke width 3. The bitmap field moves up and becomes public in FittedPictureView. Anything that relied on it being private to MakeupView needs a check. getImageRect becomes public and computes right and bottom as left plus w and top plus h. With integer division that gives the same rect as before, and it reads more directly.

The edge cases have to survive the move. A null bitmap or paintMode 0 must still make onTouchEvent return false. Erase mode must still use a CLEAR xfermode. A new stroke must still clear removedPaths and reset undoCount. reset must also clear needShowOriginal. onDraw must still skip a recycled bitmap. The stroke width must still be multiplied by the picture-to-view scale, so saved strokes keep their on-screen thickness.

GlitterView gets the same treatment in parallel. The call sites in the activity and elsewhere that set listeners or read the stroke lists need checking, to make sure they compile against the generic signatures. Tests should pin a few things. Undo and redo should move strokes between the lists and adjust undoCount. A new stroke after an undo should clear the redo list. Erasing should clear pixels in the saved image. The saved bitmap should keep the picture's own size. A touch at the image rect's corner should map to picture origin. makeupPaint and glitterPaint should be the very paint the setters change.